The banner row in MessagingBannerContent still holds its node constructor and its four node setters (measure policy, composition-local map, composite key hash, modifier) in the project's own NodeConstructor and NodeSetter types, taken from NodeFactory. Other layouts are moving to the plain Kotlin function types that the Compose UI node companion hands out. The banner should follow, so that the values it passes to the node-update helpers are the same kind as everywhere else and no screen relies on the old wrapper types. The row must keep emitting and updating its node exactly as it does now.

The row emission reads the compound key hash, the current composition-local map and a materialized modifier. It checks that the applier is an Applier and fails otherwise, then creates or reuses the node. After that it writes the measure policy, locals and modifier through NodeUpdates.set. It writes the key hash through applyKeyHash only when inserting or when the remembered value differs from rowKeyHash. The node creation and each of the four writes take a NodeConstructor or NodeSetter from NodeFactory. Other files are switching the same pattern to Function0 for the constructor and Function2 for the setters, sourced from ComposeUiNode.Companion, so this file is now the odd one out.

I want to change only the declared types and the sources of the four setters and the constructor. The control flow stays as it is: the applier check, the create-or-use branch, the update order, and the inserting-or-changed condition on the key hash. I am not reworking the helpers' signatures here. NodeUpdates.set and ComposeSupport.applyKeyHash probably have to accept Function2 if the other files compile against them. That still needs a look in the helper classes, along with any other place that still names NodeSetter or NodeFactory. I am reading the values from static members on Function0. The sibling files instead call the ComposeUiNode.Companion getters, getSetResolvedCompositionLocals among them. I need to confirm that these member names resolve to the same objects before relying on them. I also need to confirm that the new imports of kotlin.jvm.functions.Function0 and Function2 are the only ones needed.

A test should render a message that has an accessory and one that has none, and check that the row node is created once and then reused on recomposition. It should check that the modifier and measure policy come through. It should also check that the key-hash setter runs on the first composition and is skipped when the hash has not changed.